The initial login screen, which offers sign-in or registration and is skipped when a refresh token is already stored, is built on in-house helper types with unclear names for its base class, navigation lookup, preference access and null checks. That makes it hard to read and out of step with the other screens now being moved onto the standard AndroidX Fragment, Navigation and Preference APIs and the Kotlin runtime. The screen should use those standard APIs directly and behave exactly as it does today: the same skip when a token exists, and the same guard against navigating twice.

Right now InitialLoginFragment extends BaseFragment. Its onDestroyView sets the mCalled field directly instead of calling super, then clears binding. In onViewCreated it wires the sign-in and register buttons to InitialLoginClickListener. It then reads the default shared preferences through PreferenceUtils. If "refreshTokenKey" is set, it takes the current back-stack entry via NavigationHelper.findNavController(this).backStack.getValue(). When that entry's destination id is 2131362373, it navigates with action 2131361896. None of those helper names says what it is, and the neighbouring click handlers and InitialLoginClickListener are moving to NavHostFragment and NavBackStackEntry from androidx.navigation at the same time.

My plan is a straight move to the library types. I'll extend androidx.fragment.app.Fragment and call super.onDestroyView() instead of touching mCalled by hand, so the Fragment lifecycle bookkeeping goes through its public path. Preferences come from androidx.preference.PreferenceManager.getDefaultSharedPreferences. That has to stay the same store the login flow writes refreshTokenKey into, so I still need to check where the token is saved. Navigation uses NavHostFragment.findNavController(this).getCurrentBackStackEntry(), and I compare getDestination().getId() against the same id before calling navigate with the same action, null args and null options. Intrinsics comes from kotlin.jvm.internal, ViewBindings from androidx.viewbinding, and WindowUtils from the views package. I'm not adding a new navigation wrapper, because every caller now uses NavHostFragment the same way, and one more indirection would bring back the problem I'm removing.

The destination guard matters. If onViewCreated runs again after this screen has already been left, or a button tap races the automatic skip, the current entry is no longer 2131362373 and nothing happens. Without the guard, navigate would fail on an action the current destination lacks. A null current entry also has to stay a no-op. With no stored token, the screen simply shows.

A test should cover four cases. With a token stored and the current destination at 2131362373, the screen navigates exactly once with 2131361896. With no token, it stays put. When another destination is on top, nothing happens. After onDestroyView, binding is null and the super call doesn't throw. The imports for the moved WindowUtils and ViewBindings also need to resolve.